The toggle cases in FlagSetter copy this.flag into a throwaway local before flipping it. The same pattern sits in similar action classes. It adds noise without changing anything. The toggle branches should read plainly and directly, with behaviour unchanged, so the switch is easier to scan and maintain.

Cases 1 and 9 both copy this.flag into a local MutableState, toggled and toggledAgain. They then read that local as a Boolean, negate it and write it back. The local only aliases the field, so it adds nothing. I will read and write this.flag directly, which matches the neighbouring cases that already call this.flag.setValue. SetFlagAction has the same shape in its cases 3 and 5, so I am applying the identical simplification there to keep the classes consistent.

Behaviour has to stay exactly as it is, including the existing comment's point that a null or non-Boolean value throws on the cast. That comment still holds after the edit. This.flag is read twice, but I assume nothing reassigns it between the get and the set, so the result should match the aliased form. A test should pin that cases 1 and 9 flip true to false and back, and still throw when the flag holds null.